The click handler that opens the pension application screen builds its fragment transaction from an unclear internal class and calls cryptically named methods on it. The behaviour should stay exactly the same: replace the container with the pension application fragment, add the step to the back stack as "penApp", then commit. The point is to make the code readable and maintainable through the standard FragmentManager API.

Right now both branches of the switch in FragmentOpenListener.onClick create a PensionApplicationFragment for the selected plan. One passes true, the default passes false. Each then constructs an androidx.fragment.app.a_2 directly from the support FragmentManager and calls e(fragment, 2131362187), c("penApp") and g(false). Those names say nothing. From how they are used, they probably correspond to replace into the container, addToBackStack, and a non-allowing-state-loss commit. The same pattern appears elsewhere in the project. BalanceAdapter, for example, builds a record directly with e/c/g, and I'm converting those calls at the same time.

The simplest readable form is to chain beginTransaction().replace(2131362187, fragment).addToBackStack("penApp").commit(). I pass the container id first, as the public API expects. Plain commit keeps the current behaviour of throwing if state is already saved, so I won't switch to commitAllowingStateLoss. The raw container id stays as it is for now. The cast of view.getContext() to FragmentActivity is also unchanged, so a non-activity context still throws. A test should pin three things: after a click the container holds the new fragment, one back-stack entry named "penApp" exists, and the boolean passed matches the branch.